The alarm centre tests loop over the alarm-level tabs with a single-letter index named `l`. That name is easy to misread as the digit 1, which matters here because the loops index arrays with expressions like `[l - 1]` next to literal 1s. The loop variable should get a descriptive name so the tests read clearly, and the tests should keep checking exactly what they check now.

There are two loops in AlarmCentreTest with this index. The first runs from 1 to below 4. For each level it waits for sizes[l] rows, then checks that column 2 of each row matches the level label, picked by `l - 1` from the three-label array. The second runs from 0 to below 4. It checks the site filter text on each page and the first row's site name. In the first loop, `l` sits right beside literal `1`s in `l = 1`, `l - 1` and the label lookup, and in many fonts those are nearly the same. That is a real risk for anyone editing or reviewing these checks.

I am renaming it to `level`, because the index picks both the pager page and the list for an alarm level. I considered `i`, but the inner loop already uses `i` for rows, so `i` is taken. This is a rename only. The bounds, the sizes arrays and the assertions stay exactly as they are, so behaviour should not change. Other places in the test file that use the same short name probably deserve the same rename, and that still needs a look. No new test is needed. The existing assertions keep pinning down the per-level row counts, the labels and the site filtering.